The profile-editing screen passes a bare 0 as the duration whenever it shows a toast through ToastUtil: for the network-error message, the missing-file message, and the upload success and failure messages. Nobody reading it can tell what that 0 means without looking it up, and the same screen is hard to review alongside the cleanup going on elsewhere, where literal result codes are being given names. The durations should read as the Android toast duration they stand for, and the short toasts users see must not change.

Today the handler's network-failure branch (msg.what of -1), the catch around building the upload params, and the upload callbacks' onSuccess (statusCode 200) and onFailure paths all call ToastUtil.getInstance().makeText with 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The problem is readability, not behaviour: a magic 0 hides intent, and a careless edit could turn it into a millisecond-looking number that means nothing to the toast API.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these four call sites. I keep ToastUtil as the entry point and do not switch to calling Toast.makeText directly. The utility probably does something of its own, such as reusing one toast instance. Bypassing it would change behaviour, which this cleanup should avoid. I also want to keep LENGTH_SHORT, not move to LENGTH_LONG. Using the same constant keeps the value at 0, so nothing the user sees changes. It also matches the companion work, where literal codes such as 1003 and -1 are being replaced by RESULT_PHOTOS and RESULT_OK.

Before finishing I should grep this activity for any other makeText call still passing 0 or 1, and check that ToastUtil's makeText takes an int duration, so the constant fits its signature. No logic changes, so a test only needs to pin down that each of these paths still shows its message with a short duration. Running through upload success, upload failure and a network error by hand is probably enough.